Two semaphore fields in the task executor are misspelled as "Semaohore": the one that caps how many tasks run in the thread pool, and the one that blocks execute until the background handler exists. A method on the data manager interface has a similar typo, "ListTpBackup" where "ListToBackup" is meant. These typos make the code harder to read and search, and they will spread if new callers copy them. Every one of them should be spelled correctly throughout, and behaviour should not change.

The executor keeps two semaphores, threadPoolSemaohore and bgHandlerSemaohore. The pool one starts with MAX_THREAD permits. The looper's handler acquires a permit before handing a task to the pool, and the semaphore is passed into adapter.getTask so the task can release its permit when it finishes. The handler one is created with one permit and drained right away in the constructor. The looper thread releases it once bgHandler exists, and execute acquires it when bgHandler is still null. The logic is fine; only the names are wrong.

I'll rename both fields to threadPoolSemaphore and bgHandlerSemaphore at every use. That covers the declarations, the constructor, the acquire in the handler, the release after bgHandler is built, and the execute loop, including the argument to getTask. They are private, so nothing outside the class refers to them. While I'm at it I'll fix the interface method, renaming onLoadAppInfoListTpBackup to onLoadAppInfoListToBackup in IDataManager, in DataManagerImpl, and at its call in HomePresenterImpl. That one is public, so I'll search the project for other implementers or callers that the compiler would flag. I'm renaming rather than keeping a deprecated alias because the interface seems to be used only inside the app.

I'm leaving the acquire/release order, the permit counts and the null check on bgHandler as they are, because this is a spelling fix only. No new test is needed beyond a clean build. It's still worth a check that tasks run at most MAX_THREAD at a time, and that showing apps to back up still triggers the data load.